The cursed enderman's random teleport only ever moves it toward positive x and z, so it drifts in one direction. It can also land inside solid blocks and get stuck. It should jump in any direction and never end up inside blocks.

Right now, when the roll `type == 1` hits, `func_70107_b` moves the mob to its x plus `rnd.nextInt(7)` and its z plus `rnd.nextInt(7)`. Both offsets are always zero or positive, so every jump pushes it the same way. Nothing checks the destination either, so it can land inside terrain. To allow both directions I'll subtract a second `rnd.nextInt(7)` from each axis, which gives an offset from −6 to +6.

For blocked spots I'll save the old x and z, do the jump, and then ask the world with `func_72945_a` whether any boxes collide with the mob's new bounding box. If that list isn't empty, I'll move the mob back. A failed jump simply doesn't happen, which is simpler than searching for a free spot.

The particle code that follows stays unchanged.

A test should fill the positive-x side with stone. It should then check that the mob never overlaps a block on any tick, and that it eventually ends up at a lower x.